Opening the sub-comment list, either the full-screen list or the dialog, can crash when a comment is a reply to another reply. Such replies should show the target user's nickname ("A 回复 B", or "回复B: …" in the dialog) instead of bringing the screen down.

In SubCommentListActivity, when to_user_id is greater than 0 and to_user_info is non-null, the code hard-casts to_user_info to UserInfoBean to read nickname. That cast is the suspect: to_user_info is probably declared loosely on CommentBean, so the JSON parser hands back a generic map rather than a UserInfoBean. The hard cast then throws ClassCastException. SubCommentListDialog has the same cast when building its reply prefix, so both places need fixing together.

I could change the bean so it deserializes into UserInfoBean. That reaches further, though, and the field's declared type still needs a look. The narrower fix is to read the data as it actually arrives: use a safe cast to Map and look up "nickname". The UserInfoBean import then becomes unused in both files. The greyed "回复" span and the #2D9AFF coloring of the name stay as they are. A test should give to_user_info as a map containing nickname and check that the text renders without a crash.